The GuildSkills DAO implementation refers to its coroutine, statement and Room types and methods by short, unclear names (d_2, f_2, y_2, k0, u, e, C, i, and so on). These do not match the real Room, SQLite support and Kotlin APIs, so the file cannot be read as normal Room code and does not line up with the libraries it is supposed to use.

The two anonymous delete and update adapters also define only a query and never bind their placeholders. The DAO should build against the real Room, SQLite support and Kotlin APIs and read like the other Room DAOs in the project, with no change to what it stores or returns.

Today the class wires up an insertion adapter, two deletion-or-update adapters that are created but not kept, and a shared delete-all statement. It then offers insert, deleteAll and a Flow-returning findByUsername. Most framework touchpoints go through an unclear name. The query hook is d(), the binder is g(f_2, entity), null and string binding are k0 and u, and transactions are e, C and i. Continuations and the unit result are d_2 and y_2. Cursor helpers are e1.c_2.d and e1.b_2.e. None of these are the names Room, SupportSQLiteStatement or kotlin expose, so the file only makes sense to someone who already knows the mapping.

The fix is to call everything by its real API name. That means createQuery and bind on the adapters, bindNull and bindString on the statement, and beginTransaction, setTransactionSuccessful and endTransaction on the database. It also means acquire and release on the shared statement, executeUpdateDelete, and execute and createFlow on CoroutinesRoom. On the query side it means RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The suspend signatures take Continuation<? super Unit> and return Unit.INSTANCE.

I could add a thin layer that maps the short names onto the real ones and leave this file alone. That would keep the confusion and add an indirection nobody wants. Renaming in place is mechanical and keeps the control flow identical. The sibling DAOs are being moved to the same names at the same time, and those DAOs and the new timer DAO already read in this style. For the cursor helpers I write DBUtil and CursorUtil fully qualified at the call sites rather than reshuffling the import block.

The delete and update adapters need more than renaming. Each defines only the query, but bind is the other half of the adapter contract, so I add a bind to each.

The delete binds usernameKey at position 1. The update has seventeen placeholders. It binds the sixteen SET columns in the insert's order: 1 is the key, 2 to 13 go through skillConverter.toDbValue, and 14 to 16 go through rankConverter.toJson. Position 17 takes the key again for the WHERE clause.

I follow the insert's pattern exactly. Each value is converted once, and the converted result, not the entity field, decides between bindNull and bindString. Getting an index off by one here would silently write the wrong column, so I check it against the column list in the UPDATE string.

In findByUsername the Callable's call gains throws Exception, which is the Callable contract anyway. The cursor is still closed in finally, the statement is still released from finalize, only the first row is read, and no row still yields null. In deleteAll the statement is still acquired before the transaction and released after endTransaction in finally. In insert, setTransactionSuccessful is still reached only if the insert does not throw.

A test should run insert and then read through findByUsername, and check that every one of the sixteen columns round-trips, including null converter results. It should call deleteAll and confirm the flow emits null. It should also confirm that a second insert with the same key replaces the first row.

If the update adapter is ever exercised, a test should check that the WHERE key lands at position 17 and that the SET columns stay in order. Beyond that, compiling against the real Room artifacts is itself the main check that every renamed call exists.